Several list adapters each keep their own copy of the same logic for pausing or resuming the video of every row on screen, along with their own reference to the list they are attached to. The Traders home and holiday store adapters both do this. I want that behaviour defined once and shared, so fixes apply everywhere and existing callers behave as they do now.

Today TradersHomeAdapter keeps a `list` field, which it sets in onAttachedToRecyclerView and clears in onDetachedFromRecyclerView. Its setPlayingViewVisible walks the list's on-screen children and calls onResumeView or onPauseView on any holder that is a PausableView. HolidayStoreAdapter's setOnScreen repeats the same loop, with the same attach and detach bookkeeping. The two extend different classes, LegacyRowsAdapter and MallListAdapter, so I plan to put setPlayingViewVisible and the attached-list tracking in a common ancestor. That is probably BaseUnitAdapter, but I still need to check MallListAdapter's hierarchy. A helper the adapters call would still leave each one tracking its own list.

With that in place, TradersHomeAdapter drops its copy and inherits the method, so callers keep the same name. HolidayStoreAdapter's setOnScreen simply forwards to it. The edge cases have to hold: a call before attach or after detach does nothing, and only children currently laid out are touched. A test should check that pausing reaches every PausableView row on screen, resuming restores it, and a detached adapter ignores the call. It should also confirm that subclasses overriding the attach or detach hooks still call super.